Several screen tests answer the photo picker by hand, and each one copies the same block. The block writes a small PNG into the cache directory, wraps it in a LocalMedia, catches the next activity started for a result, and feeds back a PictureSelector result. The chat group settings avatar test has one inline copy. The group-creation tests have a private helper holding another. The copies already differ in file name and in whether they assert the picker opened. I want one shared way for a test to say "the user picked N pictures on this screen", so picker handling stays consistent and each test reads as the user's steps.

Today the chat group settings test taps `settings.iconIv`. It then builds an 8×8 ARGB bitmap, compresses it to "group.png" in the application cache dir, and sets both path and real path on a `LocalMedia`. It pulls `getNextStartedActivityForResult()` from the activity's shadow and calls `receiveResult` with `RESULT_OK` and `PictureSelector.putIntentResult`. `GroupJobsTest.pickPhoto` does nearly the same with "avatar.png". It also asserts the picker intent is not null and calls `Phone.idle()` afterwards. The chat test skips the null check and the idle, and relies on `waitFor` instead. That drift is the real problem: a missing picker launch shows up as an NPE in one test and a clear assertion in the other.

I want a single entry point on the existing `Phone` test helper, `Phone.pickPictures(activity, count)`, since the tests already lean on `Phone` for idling and driving screens. A count parameter fits the multi-select pickers I expect to test later, while these avatar cases pass 1. I prefer `Phone` over a base test class or a copy in each test because it already holds shared phone behaviour and the tests do not share a superclass. Inside it I'll keep the stricter behaviour: assert the picker was actually started, write a distinct file per picked item so several picks don't overwrite one name, then idle the main looper.

With that in place, both call sites shrink to one call, and the imports they no longer need go. That covers Bitmap, File, FileOutputStream, ArrayList, LocalMedia, PictureSelector and ShadowActivity, plus `shadowOf` and `Activity` where nothing else uses them. I'll check the chat test still uses `RuntimeEnvironment` for other things before dropping it. Beyond that, the avatar test's `waitFor` on the icon being uploaded to `ApiServer.store().files` should still pass. The create-group tests must still see the validation toasts change after a photo is picked.